When a network callback extends a generic callback base such as NetRequestCallbackAdapter&lt;T&gt; instead of implementing NetCallback&lt;T&gt; directly, the client ignores the declared T and hands back a plain BaseNetResponse. The reverse-geocode city lookup depends on this, so its city id never arrives. Typed responses should work through such bases.

responseType walks the callback's class chain, probably looking at each class's generic supertypes, and takes the first type argument only when the parameterized raw type is exactly NetCallback. A callback written as an anonymous subclass of NetRequestCallbackAdapter&lt;SomeResponse&gt; exposes a parameterized NetRequestCallbackAdapter, not NetCallback, so no match is found and the fallback BaseNetResponse is used. The response is then parsed without its data fields, and the city id is lost. I want to accept any parameterized type whose raw class is assignable to NetCallback. The existing TypeVariable guard still skips generic intermediates and keeps walking up. One assumption remains: the base's first type argument has to be the response type. That holds for the adapter but needs a look for any other callback base.

The test should drive a real lookup against a mock server. It should check the request path, that the success callback receives "33", and that getRawInt returns 33. The city singleton also needs resetting between tests.